The ticketing detail screens' click and checkbox listeners cast each list row to its model class, such as the bus travel request. The casts are noisy and can only fail at run time. Rows should be read as their real type, so the compiler catches type mix-ups, with no change in behaviour.

Today the bus download listener reads `adapter.arrayList[position]` and casts it to `TravelRequestBus` twice to get `file_name` and `file_path`. It turns both into strings and hands them to `downloadBusTicket`. The casts exist because the list does not give back that type on its own, probably because the adapter's list is declared loosely. Any wrong element would throw on click and not at build time. The same pattern repeats in the accommodation, plane and bus listeners.

The fix belongs at the source. The adapters' lists need to be declared with their element type, which still needs checking in each adapter. The casts and the now-unused model imports in every listener can then go. Adding safe casts with fallbacks instead would keep the loose typing and hide bad data. Behaviour should stay as it is. The row is still the one at the position captured when the listener is built, and `toString()` is still applied. A test should confirm that clicking passes that row's file name and path, and that the checkbox listeners still store "true" or "false".